Config (setting) definitions are never loaded. GameState.getSetting only returns whatever already sits in Config.cache, so any id that was never put there comes back null. A lookup should always return a usable definition, read from the config archive on first use and reused afterwards.

Today getSetting just casts Config.cache.get(id, (byte) 121). On a miss it hands back null, and callers probably dereference that. I'll follow the pattern NpcDefinition already uses for its own cache. On a hit, return the cached object. On a miss, build a new Config, fetch its bytes with Resources.definition(Resources.SETTINGS, id), and decode a Buffer over them if the bytes are non-null. Then put the result into Config.cache with the same -7208 check value those other caches pass.

I'll cache and return an empty default Config even when no data exists, for example when the archive isn't loaded yet. That way callers never get null. The catch is that a lookup made before loading leaves a blank entry behind. A growable array like the one ActorInfo and OverlayTypes use doesn't fit here, because Config.cache is already an evicting cache. I still need to confirm that Config has a decode(Buffer) and that Resources defines SETTINGS.

A test should pin down two things. Two calls with the same id return the same instance. An id with no data still returns a non-null default.